The async chaining code still uses overlapping future interfaces: callbacks implement AsyncTransform and return ResultFuture, while other steps use Mapper and Task. Callers need casts and per-type call sites. Make every chained step speak one task/mapper vocabulary, so steps compose directly.

Right now TaskCallback implements AsyncTransform, and its apply returns a ResultFuture. In the default branch it casts first and second to ModeSwitchingStorage and Downloader and casts the input to FailureResult. It then chains the fallback download through FutureChains.transformAsync with a FallbackRecovery and the storage's executor. Tasks.transformAsync already exists, takes a Task, a Mapper and an Executor, and wraps Guava's Futures.transformAsync. Having two parallel helpers and two return types is why ModelStore has to cast (ResultFuture) around Tasks.immediate.

I'm settling on Mapper and Task as the single vocabulary. Tasks.transformAsync will return Task, BaseFuture will implement Task, and ModelStore.submit will return Task with no cast. FileGroupContinuation moves to Mapper as well. TaskCallback then implements Mapper, returns Task, and routes the fallback through Tasks.transformAsync. The fallback behaviour stays the same. Every other apply case, and any caller that still expects ResultFuture or AsyncTransform, still needs checking so it compiles against Task. FallbackRecovery must be usable as a Mapper. A test should check that when the first load fails, the fallback download runs and recovery receives the same FailureResult on the storage executor.